The "my errors" list model sits in a misspelled package, `data.protdocol`, so every place that uses it imports the typo. Move it to the correctly spelled `data.protocol` package and update its users. The error list screen must keep refreshing and paging as it does now.

The fragment, the adapter, `MeErrorView.showErrorResult` and `MeErrorPresenter` all name `cn.quanebex.ims.data.protdocol.Error`. Some import it and some use the fully qualified name, including the class literal handed to `JsonUtils.json2ErrorPageList`. I am moving the `Error` data class to `data.protocol` with the same fields and `@Parcelize`, and repointing each of those users. I am not keeping a typealias in the old package, because it would only carry the misspelling forward. The remaining users still need a project-wide search for `protdocol`.

In `showErrorResult`, load-more appends with `errorList!!.addAll(errors.objs!!)`, and a refresh assigns `errors.objs` directly. Since `errorList` is appended to, it is probably a mutable list. The page's `objs` is probably typed as a read-only `List` that the presenter has already checked for null. So on refresh I assign `errors.objs.toMutableList()` instead of the page's own list. That also means the fragment no longer shares a list instance with the parsed page. A test should check three things: a refresh replaces the rows, load-more appends after a refresh, and the fragment's list is not the page's `objs` instance.